The pager adapter and its listener callbacks use meaningless parameter names like arg0, arg1 and arg2 in isViewFromObject, onPageScrollStateChanged, onPageScrolled, onPageSelected and in the listener's onPageScrollStateChanged2, onPageScrolled2 and onPageSelected2. Anyone overriding these callbacks, or reading the adapter, has to guess what each argument means, such as whether an int is a position, a scroll state or a pixel offset. The parameters should carry descriptive names that match what ViewPager passes in, with no change in behaviour, so the code reads clearly and IDE-generated overrides get useful names.

Right now the adapter implements ViewPager.OnPageChangeListener and forwards each callback to an optional pageListener, but every parameter is named argN. In onPageSelected, arg0 is used to index fragments, to call onResume on the newly selected fragment if it isAdded, and to update currentPosition, after onPause has been called on the previous one. With a name like arg0 it is hard to see that this is the selected page index. The listener's hooks, onPageScrolled2 and the others, are meant to be overridden, so subclasses inherit these opaque names too.

I'll rename the parameters to the standard vocabulary: view and object in isViewFromObject, state for scroll-state changes, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. I'm applying the same names to the listener's three hook methods so the forwarding reads one-to-one. Renaming parameters doesn't change signatures in Java. Overrides elsewhere keep compiling and existing subclasses of the listener are unaffected, so nothing else strictly has to change. Other files in the project probably get similar cleanups in the same pass. I'm not adding javadoc @param tags or touching the comments beyond what is needed. The goal is clarity, not restructuring.

Behaviour must stay identical. isViewFromObject still compares by reference, and onPageSelected still pauses fragments.get(currentPosition) before resuming the new one and then assigns currentPosition. The existing edge case stays as it is: the first call pauses whatever currentPosition held initially. Since this is a pure rename, the compiler is the main check. A quick test can still pin the contract. Selecting a page should pause the old fragment, resume the new one only when it is added, update the current position, and forward the same position to onPageSelected2. Scroll callbacks should forward their arguments unchanged.